The period-game label in the game score rank view sometimes shows stray commas, such as a trailing "A," or a doubled "A,,B". This happens when a game type entry is null, has no text, or has empty text. The label should list only the real type names, separated by single commas.

Right now the loop over `round_info?.game_types` decides whether to add a comma by comparing the index to `gameTypes.size - 1`. It skips null entries and null text, but it still puts a comma after every earlier entry that has text. If the last element is null or has null text, the result ends in a comma. An empty string is added with its comma too, so it leaves a doubled comma. The position in the source list is the wrong signal, because it counts elements that never make it into the label.

My fix keys the separator off the builder itself. I drop empty text up front, and before each accepted type I add a comma only if `typeBuilder` already holds something, then append the type. This way the separator depends only on what has actually been written, so the index is no longer needed and `forEach` is enough. A test should check that a list with null, empty and valid entries in any order gives a single-comma list with no leading or trailing comma, and that a list of only null or empty entries gives an empty string.